In the auction room, every gift sent refetches the room info from the server and redraws the auction seat, even when no auction is running. These calls are needless, and so is the redraw. Gifts should only refresh the auction while one is in progress. Starts and ends should still always refresh it.

In onXEventMainThread, any room message of type "rtc:auction:changed" or "live:gift:comment" triggers mAudioPresenter.fetchRoomInfo. The callback then writes the returned auction into roomInfo and passes it to mSeatLayout.setAuction. A gift comment only changes the bidders' ranking, so it matters only while an auction exists. Outside an auction the fetch and redraw are wasted, and a busy room can send many gifts. The local roomInfo.getAuction() already says whether an auction is running. I gate the gift branch on that being non-null and leave the auction-changed branch unconditional. Because && binds tighter than ||, no parentheses are needed, though they would make the intent clearer. I keep the class comment in step with the new behaviour.

Edge case: if the local auction is stale and still non-null just after an end, a gift still triggers one fetch. That fetch returns the server's auction, probably null, which corrects the state. A test should check that a gift with no auction makes no fetchRoomInfo call, that a gift during an auction does, and that auction-changed always does.